The photo moments list in deep clean relies on a custom ExpandableListView for its sticky group header. We want it to use the stock Android ExpandableListView plus a pinned-header list view. The header of the group on top should stay pinned and be bound correctly, so the list keeps working on the platform widget.

PhotoMomentsAdapter extends ExpandableBaseAdapter and imports the uilib ExpandableListView. It supplies the header layout through getGroupLayoutId and binds the header in bindGroupHeader. The new ExpandableBaseAdapter sits on BaseExpandableListAdapter and takes an android.widget.ExpandableListView. Its abstract contract is getPinnedHeaderLayoutId and configurePinnedHeader. The new PinnedHeaderExpandableListView inflates the header from getPinnedHeaderLayoutId in setAdapter and calls configurePinnedHeader for the expanded group whose row is first visible. Because both methods carry @Override, the old names would no longer compile.

So I switch the import to android.widget.ExpandableListView and rename the two overrides. Their bodies stay as they are: the holder is still created lazily and cached in the view tag, and LayoutFactory.getGroupPhotoMomentsLayoutId is still returned. Other adapters need the same import swap. LayoutFactory's list views are PinnedHeaderExpandableListView, so I should check that the layout roots match its cast. A test should confirm that the pinned header inflates and binds to the right group. It should also check that no header is drawn when the top group is collapsed.